The composable lambdas call the UI entry points in b_2 through single-letter names such as o, p, q and s. From a call site there is no way to tell which screen or panel is drawn. Each lambda also turns its raw Object argument into a composer with its own inline cast. I want descriptive entry-point names and one shared way to obtain the composer, with rendering behaviour unchanged.

In PlayerControlsContent.g, the first argument is cast straight to k0.p_2. The second is read as a Number and ignored. Two flag words are computed: i from the changed bits and i2 from k0.d_2.L(this.defaultBits). Everything is then handed to b_2.o: the state, the six button contents, four modifiers, the composer and both flags. Nothing at the call site says that o draws the playback panel. The same guesswork repeats in every sibling lambda.

I will rename the target to PlaybackPanel and leave the argument list and its order untouched. The existing comment warns that previous must come before play here, while the BoxWithConstraints path passes play first. Because of that, I am not reordering anything. The comments that still say b_2.o and b_2.q need a look after the rename. For the composer, I will route the conversion through k0.p_2.of in every lambda instead of each one casting. I still need to check how of handles an argument of the wrong type compared with a plain cast. Every caller of the old names in this and other files has to move together. A test should confirm that the same panel is rendered with the same flag values.